The lifecycle-observer disposal helper is file-private, so other screens that register a lifecycle observer inside a DisposableEffect cannot reuse it and have to write their own cleanup. Make it usable project-wide, with documentation that explains its purpose to callers.

Today `LifecycleObserverDisposable` is a private class that holds a `LifecycleOwner` and a `LifecycleEventObserver`. Its `dispose()` calls `lifecycleOwner.lifecycle.removeObserver(observer)`, so the observer is detached from the same owner it was added to. Because it is private, only this file can return it from a DisposableEffect. Other composables would have to copy the removal logic, and they are probably the ones that need it, such as the UI being reworked alongside this. I am making the class public rather than duplicating it, because the behaviour is already correct and shared.

Once the class is public, the docs should be written for callers. I am replacing the class comment so it says the class is returned from a DisposableEffect and detaches the observer when the effect leaves composition. The separate comment on `dispose()` becomes redundant, so I am dropping it. The constructor signature and the removal behaviour stay unchanged. I still need to check which callers will switch to it. A test should confirm that after disposal, lifecycle events no longer reach the observer.